Moving between chapters in this Numbers chapter screen, or pressing back to the chapter list, leaves every visited screen on the activity stack. The stack grows, back walks through old chapters, and memory use climbs. Each navigation should replace the current screen instead of piling on top of it.

Today the previous and next buttons save the position through editor1.commit() and then start NumerosCap21Activity or NumerosCap23Activity with startActivity, but the current activity stays alive underneath. onBackPressed shuts down the three ttsManager instances and starts NumerosActivity without calling super.onBackPressed, and the existing comment says plainly that the screen is not finished. So every hop stacks another copy. Calling finish() right after each startActivity fixes this. It is the smallest change and fits the current flow. Intent flags such as CLEAR_TOP are another option, but they would change how NumerosActivity itself sits in the stack.

The comment in onBackPressed has to be updated so it says the screen is now finished explicitly. The TTS managers are already shut down before the back press leaves. Whether the button paths also release them before finishing still needs checking, probably in onDestroy. Sibling chapter activities probably need the same treatment. A test should check that after next, previous, or back, the originating activity is finishing and the back stack holds only one chapter screen.